The resource-name holder classes for the venue and gold-miner screens carry Javadoc notes on many of their constants, for example on the produce clock names, the "shengchan" and "xiahua" names, the licensing prefix and the invalid-value sentinels. The notes mostly restate the literal value beside them, or point out coincidences between values that nothing enforces, and they drift as soon as a value is edited. These classes should go back to being plain lists of names and values, grouped by the existing short section comments, with every value unchanged.

MyVenueRes is a final class of public static final constants: resource name strings such as MY_VENUE_PRODUCE_ESTATE_TIME ("dummy_produce_clock") and MY_VENUE_LICENSING_PREFIX ("myvenue_licensing_"), plus the sentinels INVALID_PRODUCE_TIME (0L), INVALID_INDEX (-1) and FINISHED_ANIM_RATIO (0.5f). Several of these carry block comments. One says the estate and factory clock names share a value and must change together. Another says the two pinyin-looking names break the produce_ prefix pattern. Another explains how to join a suffix onto the licensing prefix. Another notes that 0.5f matches a ratio in MainRes. None of this is checked by anything, so the comments only stay true while someone remembers to keep them in step with the values. Readers already have the literal value on the same line.

I am removing the Javadoc blocks and keeping every declaration exactly as it is. I considered rewriting the notes so they stay accurate, or replacing the coincidence warnings with shared constants. But turning MY_VENUE_PRODUCE_ESTATE_TIME into a reference to the factory constant, or FINISHED_ANIM_RATIO into a reference to MainRes, would couple things that are probably meant to vary on their own. It would also reach beyond a documentation cleanup. The short section markers like "// Produce Estate" and "// Constants" stay, because they group the names without asserting anything.

GoldMinerRes gets the same treatment, including the comment inside its private constructor. That constructor still throws NullPointerException with Message.FORBIDDEN_INSTANCE. Further resource classes probably get the same pass. Nothing observable should change, so a test only needs to pin that down: the project compiles, and the constants keep their current values, for example "dummy_produce_clock", "shengchan", "myvenue_licensing_", 0L, -1 and 0.5f.